The practice tests have no coverage of job 34. Job 34 is the path from the study manager's weekly altruism journal (利他周记, job 30) to a practice's compass test. On that journal page, tapping a phase chip for a practice the current identity is tested on should open the self-test for just that practice. Tapping a chip for a practice the identity is not tested on should only show a "当前身份无需检测" notice. Without a test, a regression in which chip opens what, or with which practice id, would go unnoticed.

The existing practice tests drive the bubbles, person-model, psych-trial and self-test screens directly. They check, for example, that submitting a self-test raises a practice's detection_level. Nothing goes through the study manager. So the journal's phase chips, which are meant to lead into the same compass test, are unguarded. I want an end-to-end test that starts from the home screen, because that is how a user reaches the chips.

The study manager and its journal tab show first-run guide overlays. I'll mark those guides as already seen by writing GuideType.GUIDE_STUDY_MANAGER and GUIDE_STUDY_MANAGER_LTZJ through saveLongPreference before opening home. Otherwise the overlay could swallow the taps. Then I tap tvService on the main screen, take the next started activity as StudyManageActivity, and wait for "利他周记" before clicking it. I wait again until the chips render, using "包容心" as the marker. The chips come from server data, so I use `until` rather than asserting right away.

The test needs both cases. First I tap "欢喜心", which the identity is not tested on. I expect a toast starting with "当前身份无需检测", matching only the prefix in case the message has a suffix. Then I tap "包容心" and take the next started activity. It must be SelfTestActivity, and its "ids" string-array extra must be exactly ["8"]. That pins the chip to a single practice id, not the whole set. I'm assuming from the fixture data that 包容心 maps to id 8 and falls within the tested set for the signed-in identity, and that 欢喜心 falls outside it. I should confirm that against the backend fixtures. I also need to import the home helper, GuideType, saveLongPreference and StudyManageActivity.